The wiki SDK still gets its views through kotlinx.android.synthetic (Kotlin Android Extensions), which is deprecated and blocks toolchain upgrades. The select-folder list adapter and its sibling screens should keep working the same way without depending on that plugin.

Right now SelectFolderAdapter pulls in kotlinx.android.synthetic.main.wk_select_folder_item.view.*, so the item holder reaches tv_name as a synthetic property on the item's root View. Only that one view is used from the layout, as far as I can tell. If the synthetic import goes away without anything replacing it, the references to tv_name stop compiling. The same applies to the other adapters and activities that use synthetics.

The least disruptive fix is a private extension property, View.tv_name, declared at file level and returning findViewById(R.id.tv_name) typed as TextView. Call sites in the holder stay exactly as they are. Converting to ViewBinding or caching views in the holder would touch more code. This version does call findViewById on each access, as the synthetic property on a plain View also did, and the item view is small. I make it private so it doesn't clash with the identical tv_name extensions in SearchAdapter and NoteListAdapter. A test should check that folder names still bind and that clicking an item still calls onFolderClick.